When an add-system request sent over Ajax fails validation, the error message does come back to the page, but the system is often stored anyway. This happens with an invalid or empty port, an empty host name, an empty display name, or an unknown system. The same happens when a BW system is added without a host system ID. Half-filled entries then show up in the reloaded system lists. A request that is refused should store nothing, so that the lists hold only valid systems.

Most validation branches in AdminHelper's add-system path set strErrorMessage from LocMessages and call addSystemObject with a status such as "invalidPortNumber" or "systemNotFound". That call writes the Ajax response. The method then carries on past the branch, through the duplicate check and on to where the system is actually added. So the client sees the refusal while the entry is still saved. The BW path has the same gap in its hostBWSID check.

The simplest fix is to return right after each addSystemObject call that reports a refusal. I considered reshaping the branches into if/else chains or throwing LCMException, as the name-validity checks already do. But throwing would change the response the Ajax caller gets. The existing pattern is "write the message, then stop", and a return keeps that message intact. I also add a return after the "couldnot.add" branch. That stops execution from falling through to the status.equalsIgnoreCase("systemAdded") handling, which could write a second response. I still need to check whether addSystemObject itself writes to or commits the response. If it does, the early return also avoids writing to it twice.

Tests should post to addSystem.do with an empty display name and with an empty host name, using a port number not otherwise used. Each should get the expected message, and reloadSystems.do should not list that port. For BW, an empty hostBWSID should return "Enter the system ID of the host.", and reloadBWSystems.do should not contain that host.